On the order confirmation screen, tapping submit empties the cart before any order exists. If order creation then fails, or no delivery address is set, the user loses their cart and gets no order and no explanation. Submitting with no address should show a "请选择收货地址" prompt, keep the cart and stay on the screen. Payment amounts are also sent as raw doubles, so 29.90 + 3 × 12.80 goes out as 68.30000000000001. Every pay entry point should send the total with two decimals.

Today the tv_send click in SureOrderActivity calls cardelete() first. getdata(), which creates the order, only runs from cardelete's callback once the delete request returns. So the cart lines are gone before the server has accepted an order. Nothing checks whether `bean`, the address, is set. With neither a default nor a picked address, the request probably goes out with no address or fails, and by then the cart is already empty.

I'll reverse the order. The click handler first checks `bean`. If it is null, it shows a Toast and breaks out, so no order is created and nothing is deleted. Otherwise it calls getdata(). After the OrderCreate response parses into codeBean, it calls cardelete() and then getpayInfo(). The getdata() call at the end of cardelete's callback has to go, or it would create a second order. I could instead keep the delete-first flow and restore the cart when creation fails, but that means more requests and leaves a window where the cart is empty. Deleting only after the order exists is simpler.

For the amount, `totalprice+""` prints the full double. I'll use String.format(Locale.US, "%.2f", ...). Locale.US matters because some device locales use a comma as the decimal separator, which the payment side would probably reject. OrderDetailsActivity and OrderStatusFragment build totalAmount the same way and get the same fix. Tests should check that the cart is empty after a successful confirm, and that the pay info string contains "&total_amount=68.30&" for two lines (29.90 + 3 × 12.80). With no address, the toast should appear, the cart should still hold its line, and no activity should start.